The fragments and services that start background requests through MainAsyncTask identify each request with a bare integer in the "command" extra. In the search screen, 35 means the coin-type search and 5 means loading countries, and the same literals are compared again in the broadcast receiver. These numbers mean nothing on their own. A typo in one of them would quietly send the wrong request or drop a result. The command codes should be readable by name everywhere they are sent or checked, with no change in behaviour.

The search screen puts 35 into the bundle in startSearch and 5 in getCountries, then starts MainAsyncTask. Its receiver branches on the returned command. On start it shows the progress bar only for 35. On success it unpacks a Search_result for 35 and a country list for 5. On failure and on error it reports only 35 to the user and offers a retry. Other screens follow the same pattern with their own numbers: 4 for auth, 10 for registration, 7 for currencies, 22 for the auction token, 30 and 31 in the push service, and 39, 40 and 41 in the purchase code. The only documentation is comments like "команда 35 - поиск типов монет". The sender and the receiver each repeat the literal, so nothing ties them together.

I plan to give each code a name as a static int on MainAsyncTask, such as COMMAND_SMART_SEARCH and COMMAND_COUNTRIES, and reference those names at every put and every comparison. That class owns the dispatch, so it is the natural single source of truth. I considered an enum, but the value travels through a Bundle and comes back in the broadcast extras as an int. An enum would add conversions on both ends for no gain, so plain int constants keep the wire format and the receiver logic untouched.

The constants must keep exactly the values they replace. MainAsyncTask still dispatches on the number, and each receiver compares the echoed number. A wrong value would break the search or the country loading without any compile error. Any switch or branch inside MainAsyncTask that still uses literals needs a look so it uses the same names. Every call site across the app has to be updated together: the auth, register, nominal, auction, contacts, push-message, application and purchase code. Otherwise half the code would use names and half numbers. The comments that still cite numbers, like the Russian one in startSearch, can stay for now, since they remain accurate.

A test should pin each constant to its old number, for example that the smart search is 35 and countries is 5. It should also check that a broadcast carrying the search command still drives the progress-bar, result and retry paths. A countries broadcast should still only update the list and never show the search error.